In the integrity control class, the private helper that computes the map index for a referenced entity class is called getInt. Its callers store the result in variables like oldLong, even though it is an Integer hash of the class's simple name. The misleading names make the foreign-key bookkeeping hard to read. Rename for clarity with no change in behaviour.

The helper takes an IPrimaryKey and returns 0 for null. Otherwise it resolves the key's class and derives an index from that class's simple name. Its Javadoc calls the index the simple-name hash. The name getInt says only what type it returns, not what the value means. In the integrity check path the result lands in a variable named oldLong, which is wrong about both the type and the meaning. The value is then passed to getFKMap as the class index inside an FKEntityMap.

I'll rename the method to getClassHash and the variable to oldClazz, to match fkClazz in the other call site. The method is private, so every caller is in this file: the integrity check and the block that registers a foreign key. Both need the new name. Nothing else should need to change. The null-to-0 case and the hashing stay the same, so existing tests for integrity violations and FK registration should pass unchanged, and a compile is the main check.